On the red envelope screen, the assist request and the open-cash-envelope action both fire even when nobody is signed in. The login prompt appears, but the call goes out anyway without a user. Both actions should run only for a signed-in user. Also, a dialog the screen holds can still be showing when the screen is torn down. It should be dismissed along with the countdown timer.

checkLogin returns nothing. It starts the login flow but doesn't block. In the intent-handling path, that means helpRedPacket is built and sent right after checkLogin(redWallet.getKlUrl()) whether or not a user exists. The iv_open click works the same way: checkLogin("") is called and openWallet() runs immediately. I could change checkLogin to return a boolean, but it's called from other places, such as rl_num, so that is a wider change. Instead I'll re-check UserSession.getCurrentUser(DradeNoApplication.getContext()) right after checkLogin and skip the request or openWallet when it's null. Login still gets triggered, and needReload is still set before the early return, so a later onResume can retry once the user has logged in. That retry is probably how the flow recovers, but it still needs a look.

In the teardown method that cancels countDownTimer, I'll also dismiss the dialog field and null it. This avoids a window leak when the activity goes away with a dialog open.

Tests should cover three things. With no user, neither helpRedPacket nor openWallet is invoked. With a user, both behave as before. After teardown, the dialog is dismissed.